The decrement button content, which draws the filled "remove" icon described as "decrement quantity", still refers to Compose types and calls through opaque short names. Examples are a composer from s0, a row scope from z, composer calls t() and y(), a colour wrapper l1.s0_2 built from l1.t_2.b, and the modifier root f1.h_2.a_2.b. A reader cannot tell what any of these are. I want this file, and the sibling icon lambdas, to use the real Compose types and method names, with rendering and caching behaviour unchanged. That makes the code reviewable and lets it line up with the rest of the UI layer.

Today the button content's invoke checks whether the changed flags masked with 0x51 equal 16 and whether the composer reports skipping through t(). If both hold it calls y() to skip the group. Otherwise it reads a cached icon from l0.j_2.a and builds it if that is null. The build uses a p1 builder named "Filled.Remove", a solid black fill and an ArrayList of path nodes, and the result is written back to the field. It then passes the icon, the description and a sized modifier to o0.f6_2.b. The logic is fine. The only problem is that the types and calls are unreadable.

I'm mapping each opaque name to its Compose meaning. The composer becomes androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd in place of t and y. The scope becomes RowScope, and the cached icon is typed as ImageVector. The fill becomes a SolidColor over ColorKt.Color(0xFF000000L), which I read as what l1.t_2.b stood for, opaque black. I'll double-check that, because a wrong colour here would change the icon silently. The modifier root f1.h_2.a_2.b becomes Modifier.Companion.

I'm leaving the p1 builder classes, the path node list, p1.n_2.a, the l0.j_2.a cache field and the 432 flags as they are. Renaming the builder internals as well would widen the change without improving readability at the call sites. The lazy-cache semantics must not change. The field is assigned only after builder.b() returns, so a throwing build still leaves it null for a retry. The same import-and-rename pass applies to MoreActionsIcon, EditInvoiceIcon and DeleteInvoiceIcon, and each keeps its own cache field so the edit and delete vectors stay separate. A test should confirm that the icon is built once and reused, carries the "decrement quantity" description, and that skipping still occurs only when the masked flags equal 16.